The search hot card is out of step with the rest of the UI code. It still uses lower-case names for the theme colours and for the tag's name field, while shared code now uses PascalCase in Compose style. It also draws its masked cover image through a helper that takes a bare float, unlike the other cards, which pass a Dp. The card should use the same naming and the same Dp-based masked-image composable as the other screens, so the shared API stays consistent and the card keeps drawing exactly as it does now.

Right now SearchHotCard imports the theme colours as outline, onSurface and surface. It draws its cover by calling info.maskImage(cardHeight.value) as an extension on VideoInfo. A comment notes that this passes the plain dp number, for example 100f for a 100dp card, and not a Dp. formatTag returns the tag's tagName. Other cards don't match this. CategoryVideoCard already called a maskImage(data, height) function with a Dp, and PosterCard called maskImage(data, width - 30.dp, height). So the one helper is called in three different ways across the UI. The cause is naming that drifted, plus a helper API that was never unified.

The shared pieces now follow Compose conventions. The colours are Outline, OnSurface and Surface. The masked image is a composable, MaskImage, that takes the VideoInfo and a Dp height, with an optional width after it, as PosterCard's new MaskImage(data, height, width - 30.dp) shows. The tag field is TagName. I'll pass cardHeight straight through as a Dp. That drops the .value conversion and the comment that explained it, so there is no unit mismatch left for anyone to get wrong. I could keep a float-taking extension as a thin wrapper, but that would keep two ways of doing the same thing, and the goal here is one way.

The rest is mechanical: swap the imports, then update each Text colour and formatTag. The pressure points are argument order and units. In this card only the height matters, so no width is passed, and I assume MaskImage then fills the clipped Box at the full card height as before. That needs a look at MaskImage's default width. The same renames reach the other search and detail files. They also switch navToVideoPlayActivity to a Context receiver. This file imports that function too, so onCardClick probably needs the same call form, and I should check it.

To test this, I want a check that SearchHotCard renders the masked image at the given cardHeight, so a Dp-versus-float slip would show up. I also want formatTag to still return the tag's name text. A quick visual check on a search result should show the title, rank, tags and description in the same colours as before.